Several test classes each copy the same loop that follows the app from its launcher to MainActivity, along with their own recursive view-tree searches. The copies drift apart: only one retries on slow machines. One shared start-up and search path should serve every test.

Right now StartTest.theStartReachesTheMainScreenWithTheSeedAppsSections opens StartApp.launcher(), then loops on StartApp.open and StartApp.run until the activity is a MainActivity or no next intent comes back. ContentJobs.startToMain carries the same loop. AccessJobsTest.boot has a variant that re-runs the activity up to five times when a slow boot outlasts the quiet time. That version also keeps the last intent in a static field, which FilterSubscribeJobsTest reads. The plain copies lack the retry, so they can stop early on a slow machine. I'll move the retrying loop into StartApp as the one way to reach the main screen. The last intent goes with it as a static field there, so callers that inspect the first-open screen read it from StartApp.

The same clean-up applies to the hand-written recursive finders: find, entry, web and withTag. Each becomes a call to a single tree search that takes a predicate. I'm choosing a predicate over several typed helpers because the match rules differ: isShown plus exact text, plain text, class, or tag. The search order must stay the same, node first and then each child in turn, so the first match is unchanged. Then I drop the Intent and ViewGroup imports that are no longer used. This test should still end on MainActivity and still find "新闻" among the shown texts.